Reading qualification data in the submit handler of the add-qualification screen goes through the getters on QualItemBean. QualItemBean is moving to a plain data holder with public fields, so those accessor calls no longer fit. The submit flow should read the picture list, type name, required flag and type id straight from the bean. Validation and posting must behave exactly as they do now.

In SafeClickHandler's submit path, I loop over addActivity.qualItems. For each QualItemBean I walk its picture list, strip spaces from each non-empty url, and add it to a comma-joined picSubmitParam string. The string keeps a trailing comma and skips empty urls. If the type has a non-null name, is required (qualifyTypeMust equal to 1), and has an empty picture slot, I show the "请完善…信息" toast and return before any request goes out. Otherwise every item becomes a PostQualBean.ImgInfo built from its type id and picture string. All of this reads through getQualifyPicture, getQualifyTypeName, getQualifyTypeMust and getQualifyTypeId. The bean is being reshaped to expose those values as public fields, so I switch each call to direct field access: qualifyPicture, qualifyTypeName, qualifyTypeMust, qualifyTypeId.

I am not keeping getters beside the fields. That would leave two ways to reach the same data, and the goal is a simpler bean. The logic stays the same. The same null check, the `== 1` comparison, the early return, and the ordering where loading appears only after validation all carry over.

One thing still needs a look: whether qualifyPicture can be null once it is a bare field. Iterating over it would throw then, just as it would have if the getter returned null. Other callers of the removed getters across the project also need updating. A test should pin down the toast-and-abort case for a required named type with an empty url, and check the exact "a,b," string and type id posted for each item.